Clearing the day types table through its model's removeAllElements() leaves a row selected even though the list is now empty, so the table is inconsistent afterwards. Listeners should learn that every previous row was removed, leaving no selection. The driver expiration and future day type models behave the same way.

Right now removeAllElements() calls data.clear() first and then fireTableRowsDeleted(0, getRowCount()). Since getRowCount() is already 0 by then, listeners only hear that row 0 went away. A JTable with row 2 selected therefore just shifts its selection down by one instead of dropping it, and getSelectedRow() stays non-negative on an empty model. TMDayType, TMDriverExpiration and TMFutureDayType share this code.

My fix is to read getRowCount() before clearing and then fire rows 0 to count - 1. When the model is already empty I fire nothing, since a range of 0 to -1 makes no sense. I could switch to fireTableDataChanged, but I keep the rows-deleted event so listeners still get the exact range, and only the bounds change. The same edit goes into all three models. The test builds a TMDayType with three entries, wraps it in a JTable, selects the last row, calls removeAllElements(), and checks that getSelectedRow() returns -1.